The holiday screen's view model publishes its state through a home-grown observable-value type, while the rest of the app is moving to the standard Android lifecycle-aware holders. That leaves HolidayViewModel out of step with sibling view models such as the heat pump detail and device view models, and its observers in HolidayHomeActivity rely on a custom observer interface too. The holiday device data, arguments, holiday mode and every write result should be exposed as standard lifecycle-aware holders. Observers should keep receiving each update as they do now.

Right now HolidayViewModel declares all of its state as ObservableValue fields. That covers heatPumpDevice, deviceArgs, holidayMode, holidayHomeZoneButtonResult, and the write results holidayHomeZoneAdd, holidayHomeZoneDelete, holidayHomeZoneEdit, holidayModeButton, holidayHomeDate and holidayAwayDate. HolidayHomeActivity subscribes to these with observe(this, new ValueObserver<...>()). The rest of the codebase is being moved to androidx.lifecycle, and OverviewHeatPumpDetailViewModel and DeviceViewModel are switching to MutableLiveData in the same pass. Leaving this view model on the custom type would keep two observation mechanisms alive and keep the unnamed.ObservableValue dependency in use.

The direct fix is to swap each field's type to MutableLiveData and the import to androidx.lifecycle.MutableLiveData. The generic parameters stay exactly as they are. The write results still carry the full BaseResponse<Object>, so observers can inspect errno and the message. I considered keeping ObservableValue and wrapping it in an adapter, but that keeps the odd type around and does nothing for consistency.

There are a few things I still need to check before relying on this:
- The observer call sites in HolidayHomeActivity change from ValueObserver to androidx.lifecycle.Observer. The observe(owner, observer) shape should carry over.
- Wherever the view model publishes results, probably in the retrofit callbacks further down the file, I need to confirm the setter it calls exists on MutableLiveData. If any of those callbacks run off the main thread, they need postValue rather than setValue. I haven't verified which thread they run on.
- LiveData replays the last value to a new observer. After a configuration change, a stale add or delete result could re-trigger a reload or a toast. The activity's null checks don't prevent that, so it needs a look.
- The holidayHomeDate observer calls getErrno() without a null check, so a null value would now throw there.

A test should confirm three things: each field is MutableLiveData, a value set on a write result reaches an active observer, and holidayMode updates still drive the activity's list and dates.